The trains-between-stations result screen has several faults. When the server times out or sends malformed data, the screen just says "Total 0 Trains" (or a partial count), so users think no trains run instead of realising the request failed. The destination station name is resolved from the wrong value, and the ninth class flag is never listed, so one class a train offers goes missing. The station lookup also leaves its database cursor and connection open on every call. Failures should tell the user to try again, names and classes should be correct, and resources should be released.

In the background task, every failure ends up in the outer catch. That includes a connect or read timeout, a record with too few '~'-separated fields, and a field 21 shorter than nine characters. The catch only prints the stack trace, and the task returns null. onPostExecute then always writes "Total N Trains", where N is whatever ended up in trains. A failed request and a real empty result look the same. I want the catch to return the busy text "Server Busy Please Try Again". onPostExecute should show that string in totalText whenever the result is non-null, and fall back to the count otherwise. Records parsed before a failure still stay in the list, so the adapter still shows them, but the label shows the busy text instead of a count that would be misleading. I prefer this to clearing the list on error, because partial data is still useful and the user is told it is incomplete. The code comments describing these failure paths need updating to match.

Two correctness bugs sit in the same method. destName is looked up with lookupStationName(toName). srcName uses srcCode, so the destination should clearly use destCode. toName is probably not a station code, and the lookup would then find nothing. The class loop runs while z < avlSb.length - 1, so only flags 0–7 are checked, even though all nine characters are read into avlSb. That means classCodes[8] never appears. The loop should cover the whole array, and the example in the comment should change to "110001001" giving "1A 2A SL 2H ". This assumes classCodes has at least nine entries, which I should confirm. One related schedule screen has the same off-by-one, both related schedule screens have an "A1" mapping typo, and I'm fixing those alongside this.

lookupStationName opens a cursor and a database but never closes either. Closing both after the loop and before returning is enough. Nothing is used after that point, since code is already copied into a String.

For tests, I'd check three things. A simulated timeout should leave totalText showing the busy text. A short record after valid ones should keep the earlier trains listed and still show the busy text. A flag string ending in 1 should include the ninth class, and the destination name should match the destination code.